The scientific-screen matrix test checks the values of the drawn result, but it never checks that the result matrix can actually be seen. A layout change that hid it or squeezed it to zero width would still pass. The test should catch that.

Today the test presses the equals key, waits with waitFor until draw_result_matrix reports isShown(), and then compares getDrawMatrix().getValues() with "MatAns:2:2:0:7,10,15,22". The waitFor call is only a wait. Whether it fails loudly when the condition never comes true still needs a look in UiDriver. Also, isShown() alone says nothing about size, so a view that is visible but has been measured to zero width would pass. I want one explicit assertion after the wait that the matrix is shown and that getWidth() is greater than zero.

Other UI tests are getting the same kind of check on menus and buttons, so this keeps them consistent. The only new thing needed is the assertTrue import. The values assertion stays as it is, so together the test pins down both that the matrix is drawn at a real size and what it holds.